The test Javadoc in FirstSetupTest points to internal job numbers ("Job 6f", "Job 10"). Outside that numbering these labels mean nothing to readers. The comments should describe the behaviour each test covers without those references, so they stay clear to anyone reading the tests.

Two Javadoc blocks in FirstSetupTest begin with job labels. One opens "Job 6f, the failure steps as the loading step meets them…". The other is "Job 10 for a basic account: jonas pairs by his number…" on basicAccountPairsWithItsOwnToken. The labels refer to some planning scheme that a reader of the test cannot look up, and the rest of each sentence already explains the scenario. I'm dropping the prefixes and rewording only as much as the sentence needs to read on its own. The first becomes "The failure steps as the loading step meets them…" and the second becomes "A basic account: jonas pairs…". Everything after the label stays as it is.

This touches comments only, so test behaviour does not change and nothing new needs testing. Other files probably carry the same kind of job references. I still need to search for them so the cleanup is consistent, and I should edit only the wording, not the assertions.